The user module's home header fragment, with its ad banner, action grid and news wall, has no router registration. Other modules that use ARouter for navigation therefore cannot obtain it by path and would need a direct class dependency. It should be reachable at "/user/fragment/home/head". Its banner and grid taps must keep routing by type and link, and the module must still compile against the shared base library's navigation helper.

Today HomeHeadFragment carries no ARouter annotation, so nothing outside the module can look it up. Sibling screens in the user module (the home fragment, info, feedback, login code and password update screens) are being registered under "/user/..." paths at the same time, and I want the header to follow that scheme so callers can build it through the router. The annotation needs its import alongside the other imports.

The second issue is the two tap handlers. The grid item click uses the item's action_type and action_link, and the banner page click uses banner_type and banner_link. Both currently call streamNavigation as an extension on requireContext(). The sibling files are switching helper call styles in both directions: loadImage and openSobot become extensions, while yyyy_MM_dd_2_date and the soft-keyboard helpers become plain functions. So streamNavigation probably now takes the context as an ordinary first parameter. I'll pass requireContext() explicitly and keep the same type and link arguments, which keeps the routing behaviour the same. The check should confirm that the path resolves to this fragment and that each tap still routes by its type and link.